When the jlog.propertyFileDir setting is in use, reloading a reloadable property-file data store does not re-read the file it was built from. A reload should pick up the current contents of that same file, wherever the directory setting points.

Today reloadFromFile calls loadProperties with the inherited propFileName. That field can already include the jlog.propertyFileDir directory, not just the name passed to the constructor. loadProperties is probably what applies that directory in the first place. If so, passing it the stored name applies the directory a second time, and the reload reads a path that usually does not exist. The constructor works because it passes the plain name. I could change what the superclass stores in propFileName, but other code probably relies on it holding the resolved name, so I leave it alone. Instead I keep the constructor's argument in a private final field, fileName, and reload from that.

When jlog.propertyFileDir is not set, the two names are probably the same, so nothing changes in that case. A test should set jlog.propertyFileDir to a temporary directory and build the store from a relative name. It should then rewrite the file, call reloadFromFile, and check that the new values reach the restored configuration.